The album picker test, the phone-contacts presenter test and the app host's photos step each carry their own copy of the same fake Android content provider. Each copy is a ContentProvider subclass that returns a fixed or collected set of rows as a MatrixCursor and stubs out every other method. That is three near-identical blocks of boilerplate to keep in step. I want one shared device-store fake that a test or the host can fill with rows and register under an authority, so each place states only its data.

Right now AlbumActivityTest defines a nested Photos provider. Its query builds a MatrixCursor over the requested projection with ten rows: ids 0 to 9 and paths under /sdcard/DCIM/ for the first four and /sdcard/Pictures/ for the rest. The test registers it under the "media" authority via ShadowContentResolver.registerProviderInternal after Robolectric.setupContentProvider. The contacts test and AppHost's Gallery repeat the same shape with different rows. AppHost's version differs in two ways: it keeps paths in a static list and returns "image/jpeg" from getType. The getType difference probably does not matter to the code under test, but it still needs a look.

I'll introduce a single provider class in the app's test-support package. It holds a public, per-instance rows list and answers every query by copying those rows into a MatrixCursor built on the caller's projection. Per-instance state beats a static list like Gallery.photos, which leaks between runs. I could make the rows a constructor argument, but Robolectric.setupContentProvider instantiates the class itself. So the natural approach is to get the instance back and add rows to it before registering that same instance under "media".

In this test the rows must stay exactly as before: id first, path second, in that order. That is because MatrixCursor.addRow maps values positionally onto whatever projection AlbumHelper asks for. If the helper's projection has a different column count, addRow will throw, which is the same behaviour as the old provider. The test should keep asserting that the ten photos fall into two folders, and that up to nine are picked and handed back. The now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, and the shared class gets imported.